After a restart the app signs the user back in with the stored password even when they never ticked "remember". Only the user name should come back on the sign-in screen, with the password left empty. Only a user who checks the remember box should be signed in again on the next start.

Today a successful sign-in keeps the password and reuses it on the next start; the preferences test even relies on that, since its restart "signs in again by itself with the stored password". The remember checkbox, loginCB_remember, therefore has no real effect. I want the user name always restored, but the password kept and used only when the box is checked at sign-in. Clicking through the box should be the single switch. I won't add a separate setting. Unchecking it on a later sign-in should probably drop any stored password, which I still need to check in the storage code.

The sign-in test should keep checking that the first screen after restart is the Login screen with "alice" filled in. It should also check that loginET_password is empty. Then it should tick remember, sign in, restart, and expect ContactList with no typing. The test currently drops the AppHost that restart() returns, so it must use the new host. The preferences test also needs an explicit sign-in after its restart.